The notification bar is supposed to offer seven shortcuts: Search, Camera, Settings, Calculator, PDF, Currency and Weight. It adds them as standard notification actions, and Android shows at most three of those, so most shortcuts never appear. All seven should be visible and tappable in the bar. Each should open BarActionActivity with its own action, so that users can reach every feature from the notification.

Right now PelsaNexBarService loops over ACTIONS and calls builder.addAction for each title and PendingIntent. The notification carries seven actions, but the system renders no more than three. The existing test in NotificationBarTest only reads notification.actions, so it passes while the bar is visibly broken. My fix is to give the notification a custom content view: a RemoteViews built from a new notification_bar layout in the framework module, with one button per action. The service sets each button's text with setTextViewText and its intent with setOnClickPendingIntent, pairing ACTIONS index-for-index with a BUTTONS list of view ids. It then calls setCustomContentView. Reordering or trimming the actions would just hide the problem. The layout needs seven buttons in the same order as ACTIONS, because a mismatch would silently mislabel buttons.

The test should check what a user actually sees and taps, not the action list. I inflate contentView into a FrameLayout, cast the result to a ViewGroup and treat each child as a Button. I click each one and read nextStartedActivity. The test then checks that the component is BarActionActivity and that the label matches the action suffix: "Search" to search, "Calculator" to sc, "Currency" to cc, and so on. This assumes the layout's root holds only the seven buttons as direct children, which the layout needs to guarantee.